The predictions screen's toolbar does not match the other overlay screens. When a prediction is opened from the overlay, its toolbar should show the overlay's own icon, as statistics does. When it is opened from the leaderboard pick history, the icon should lead back to that history.

Today PredictionsFragment passes a backToPointHistory flag into setupToolbarWithNavController and lets the helper choose the icon. The overlay toolbar setup now takes an explicit icon resource and an iconUrl instead, like StatisticsFragment already does with currentOverlayIconUrl. So here I hand over findSdkHost()?.currentOverlayIconUrl, dropping it with takeUnless when state.backToPickHistory is true. That choice uses the screen state the view model already tracks. The back tap still calls viewModel.closePredictions(). With no host the URL is null and the toolbar falls back to its default icon.

While I'm here I'll align names with the nav args. PredictionsFragmentArgs carries showStats, so viewModel.init should take showStats rather than openedFromStats. The host now exposes isPredictionsPointsStartSide as a property, and it still defaults to false with no host. A test should check that the overlay icon URL reaches the toolbar only when backToPickHistory is false.